The dialog that asks users to accept the user agreement carries redundant code from older Android APIs. It casts the results of its view lookups to TextView by hand. This clutters the code and draws lint warnings. The lookups should read cleanly with no change in behaviour, matching a cleanup going on across the app.

In UserAgreeDialog's setup, after setContentView(R.layout.dialog_user_agree) and registering with EventBus, I look up tvContent, tvCancel and tvAgree with explicit (TextView) casts around findViewById. Since findViewById became generic, the target field's type drives the inference, so those casts do nothing and only produce redundant-cast warnings. Here findViewById is called on the dialog itself. I'm assuming the framework version the project compiles against gives that call the generic signature, as it does for Activity. That assumption should hold, because the same cleanup is being applied to MediationForegroundActivity. I should still confirm the compile SDK supports it before dropping the casts.

The fix is to drop the casts and keep everything else the same. I'm not switching to view binding here, because that is a larger change than this tidy-up calls for. Behaviour does not change: the same views are bound, and the click listeners are still attached to tvAgree and tvCancel. A test only needs to check that the dialog still inflates and that both buttons respond to clicks.